The locale header interceptor works, but it is written against opaque types with unclear names (u_2, e0_2, f_2, a0_2.a_2, i3.a_2) rather than OkHttp's public interceptor API. It also casts the incoming chain to one concrete chain class, so it cannot run against any other chain, such as a fake in a unit test. It should be expressed with the standard Interceptor, Chain, Request and Response types, keeping its behaviour: an accept-language header holding only the language code ("pt" for pt-BR). Sibling interceptors need the same treatment so the network layer reads consistently.

Today LocaleHeaderInterceptor implements u_2 and overrides a method simply called a. It casts the chain argument to f_2 and builds an a0_2.a_2 from that object's field f, which is presumably the current request. It sets "accept-language" through builder.b. It then calls realChain.b with builder.a() and the chain's fields b, c and d, which the inline comment says pass the chain's other fields through unchanged. The language comes from configuration.locale below API 24. From API 24 up it comes from the first entry of getLocales(), falling back to configuration.locale when that list is empty. The null checks go through i3.a_2.l and i3.a_2.d, whose meaning is unclear from the names alone.

The real problem is the cast to f_2 and the manual forwarding of its fields. Any chain that is not that exact class fails with a ClassCastException. The interceptor also depends on the internal layout of the chain instead of its contract. The public interface already covers each step: chain.request().newBuilder() replaces constructing the builder from field f, and chain.proceed(builder.build()) replaces the hand-rolled call that forwards b, c and d. I prefer this to keeping the cast and renaming fields, because proceed is exactly what that call was doing, and it removes the concrete-class dependency altogether. The null-check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The try/catch with rethrow stays as it is.

One semantic point matters. The header has to keep replace semantics, not append. The session interceptor's comment sets builder.c apart from builder.b "as in the other interceptors", so b is the setter. That means Request.Builder.header, not addHeader, is the right call here. The three branches must keep their exact split: SDK_INT < 24, a non-empty locale list, and the empty-list fallback. They should also keep sending getLanguage() only, never a full tag. A null chain still hits the parameter check and throws before any request is built.

The same mechanical change applies to DensityHeaderInterceptor, UserAgentInterceptor and SessionHeaderInterceptor. The session one must move to addHeader, and its comment needs rewording to match. WebViewState also uses i3.a_2 and pg.d_2. That marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, including the null casts in each subclass constructor. Anything that registers these interceptors on a client probably needs a look to confirm it now takes the standard type.

A test should drive intercept with a fake Chain, which the cast made impossible before. It should cover four cases:
- With a pt-BR locale, proceed receives a request whose accept-language is exactly "pt".
- An existing accept-language value is replaced, not duplicated.
- proceed is called once, and its response is returned unchanged.
- On API 24 and above with an empty locale list, the configuration.locale fallback is used.